In ConditionalAction and many similar callback classes, the "no result" value is fetched through an opaque holder, `xtb.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what is returned without tracing `xtb`. The return value should read plainly as `Unit.INSTANCE` everywhere.

In ConditionalAction, both `invoke(Object, Object)` and `p(Object)` start by storing `xtb.a` in a local `unit` of type `Unit`, which the switch branches probably return. The local already has type `Unit`, so the field is presumably that same singleton behind an unclear name. Other places in the codebase reach it as `xtb.INSTANCE`, so even the indirection is not used consistently. I will replace the initializer with `Unit.INSTANCE` in both methods. The rest of each method stays the same, and so does the `unit` local the branches use.

The same swap is needed in every class that returns or keeps this value. That covers the `rk3`, `fl3`, `hl3`, `pk3`, `ComposableContent` and `ResultThunk` implementations. Files that lack it need `import kotlin.Unit`. This file already names `Unit`, so it probably has the import; I still need to check that. I need to confirm that `xtb.a` really is `Unit.INSTANCE` and not some other object. If it is, behaviour is unchanged. A test should check that both methods return `Unit.INSTANCE` for each variant that returns `unit`. After the migration I will search for any remaining uses of `xtb` before deciding whether `xtb` can be removed.